On the change-background screen, the saved result sits in a separate flow beside the screen state, and the busy overlay is only a yes/no flag. I want the saved photo to belong to the screen state and to be shown once. I also want the busy state to say how far the draw-and-save has got.

Right now loadBackgroundsCoroutine sets isLoading = true before drawing. After navigator.saveBitmap succeeds, it clears isLoading in one update and then writes savedImage.value in a second step. So the overlay goes away before the result lands, in a separate MutableStateFlow on BackgroundEditViewModel. The failure path goes through showMessage, and that also clears isLoading. I plan to swap isLoading for a nullable ProgressLoading (ProgressLoading(0) at the start, null when done). On success one update sets progress = null, saveResult and isSaved = true together, so observers never see a state in between. Then savedImage can go.

Other things have to change along with this. EditBackgroundUiState gets the new fields, and the Java copy helper keeps its mask bits with the same positions but new meanings. backgroundType and editFilePath are dropped there as well. That means the Java check for backgroundType == 1 probably needs to become selectedIndex == 1, which is worth a look. showMessage has to null out progress. StateCollector shows blockView when progress != null. EventCollector has to keep collecting historySize in a launched child and also watch state, clearing isSaved before it shows the popup. That way the popup does not show again on the next emission.

A test should check three things. A successful save emits progress null together with saveResult and isSaved true. A failed save clears progress and sets the message. The popup fires once per save.